The test helper that pays through the payment form hands back only the final status string. Because of that, tests can confirm that a payment finished but not what the form displayed, such as the amount charged. The rent-jobs test needs to check that the form showed the right amount, not just a successful finish.

Right now payInForm attaches a fake PaymentFormView. On each "onDataChanged" it copies only the status field of the incoming PaymentFormViewModel into a local string. The helper then drives the card chooser, commits with PAYMENT_GATE, has the server mark the last stored payment paid, fires onPaymentCompleted, and returns that string. Everything else the form showed, including the amount, is thrown away, so no caller can assert on it. I could add a second out-value for the amount only. A cleaner way is to keep and return the whole last view model, so callers pick whatever fields they need.

I'll hold the latest model in a local that starts at PaymentFormViewModel.EMPTY, in case onDataChanged never fires. It gets replaced on every callback, and the function's return type becomes PaymentFormViewModel. The doc comment should say it returns what the form shows last. Every caller that compared the old return value against a status now has to read .status. In RentJobsTest I'll check both SUCCESS_FINISH and an amount of 4000.0. Other callers probably need the same update, which I still need to check.